The socket factory that keeps RMI traffic inside configured port ranges mixes up its server and client settings. Once an outgoing connection is made, the client port range and the local host address overwrite the server range and bind address, so later server sockets can land on client ports or the wrong interface. A port already in use on the server side also makes the factory skip the next port as well. Server and client sockets should each follow their own configured range and position, and every free port in a range should be tried in order.

Right now createServerSocket and createSocket share the static _range and _current. On first use, createSocket loads PortRange.CLIENT into _range, resets _current to its start, and sets _bindAddr to InetAddress.getLocalHost(). Any server socket created after that walks the client range and may bind to the wrong address. The two directions really are independent: they have different configured ranges and each needs its own rotating position. So I'm giving the client path its own static fields, _clientRange, _clientCurrent and _clientAddr. createSocket will use only those, and the server fields stay untouched. I could instead reload the correct range on every call, but that would throw away the rotating position each time and mean repeated lookups. Separate state is simpler and keeps the wrap-around logic in each loop as it is.

The second problem is in the server retry loop. Its debug message reports the failing port as _current-1, which suggests the attempt has already post-incremented _current. The explicit _current++ in the BindException branch therefore probably skips a port after each collision. I'll drop that increment and keep the wrap back to _range[0] when _current passes _range[1]. The client loop already increments only inside the Socket constructor call, so it needs just the renaming.

I still need to look at the shared _initd flag. Both paths appear to gate their lazy setup on it, so whichever side runs first could leave the other side's range unset. I should check how the server side initialises and whether a separate flag is needed. Tests should cover three things. First, creating a client socket and then a server socket, in both orders, keeps each within its own range. Second, a server bind collision advances by exactly one port. Third, both loops wrap at the upper bound and stop once they get back to the starting port.